Calling setTabItemArrayText on the group button with a one-item list crashes with an IndexOutOfBoundsException. A single-tab list should work: it should show just the first tab. Callers with only one label should not have to pad the list or catch the crash.

Today, for any size from 1 through 3, setTabItemArrayText sets text and visibility on mRadioButton0 and then unconditionally reads tabArrayText.get(1) for mRadioButton1. A list of size 1 passes the range check and then fails on that second read. The third button is already guarded by its own size check of exactly 3, and lists larger than 3 are ignored entirely. The comment above the method documents the crash and needs to describe the new single-tab behaviour.

The smallest fix is to wrap the mRadioButton1 update in a size-greater-than-1 check, the same way the third button is guarded. I'm leaving the over-3 behaviour and the empty-list case alone. With one item, mRadioButton1 keeps whatever visibility and text it already had. If it starts hidden, only the first tab shows, but that starting state probably needs a look. A test should pass one item and expect no exception, with button 0 visible and showing the text. Two and three items should still show buttons 0 and 1, and button 2 only when there are three.